The player screen misbehaves when it has to close early or is torn down abnormally. With an empty playlist it shows the "没有播放内容" toast and calls finish, yet it keeps building its layout, data and service binding. With no network on an http source it calls finish and then still moves the pager and updates the control bar. A service binding that never connects is never released, and an activity destroyed without finishing keeps its player listeners and timer. The screen should stop cleanly in each case and leave nothing bound or registered behind.

Right now onCreate checks whether PlayListControl's playlist is null or empty, shows a toast and calls finish(). But finish() only schedules teardown, so control falls through to setContentView, initUi, initData and initListener, and onResume may still run once. The no-network branch further down has the same flaw: after finish() it still calls mPager.setCurrentItem(soundIndex) and updatePlayControlBar(). In both places I'll return right after finish(). That is simpler than guarding each later step with an isFinishing check.

The binding has a separate problem. mIsBound is set only in onServiceConnected, so if bindService is issued and the service never connects before the activity dies, doUnbindService skips unbindService and the ServiceConnection leaks. I'll set mIsBound right after bindService in the bind helper. Unbinding a binding that was requested but never connected is legal, so doUnbindService then releases every binding. I still need to check that onServiceConnected setting the flag again does no harm. The early return in onCreate means an empty-playlist activity never binds, and with the flag false onDestroy does nothing there.

Listeners are removed in finish(), but an activity destroyed without finishing, such as by a configuration change or the system, never passes through finish(). So onDestroy should also cancel delayTimer if it exists and, when mBoundService is non-null, remove the player-update and service-update listeners before unbinding. Removing a listener twice should be harmless, though I want to confirm the service's remove methods tolerate an absent entry. The comments on finish(), onCreate and doUnbindService need rewording so they describe this behaviour.

For tests, the player should open on a choice made before the media service was running. The pager should sit on the chosen index once mBoundService is set, and pressing the play button should start the service playing the matching URL. That shows the normal path still binds and wires listeners correctly. An empty-playlist launch should show the toast and finish without inflating the layout or binding.